In the bank card details screen, the method that fills in the title and account fields is called `initSlidr`, which says nothing about what it does. Readers expect it to set up swipe-back behaviour. The method should carry a name that describes its job, so the screen is easier to follow and maintain.

In `BankCardInfoActivity`, `initSlidr` runs once during setup, before the delete click listener is wired. It runs again in `onActivityResult` when `ModifyBankCardActivity.bankRequestCode` comes back with `RESULT_OK` and a fresh `accountInfo` has been read from "tag_infodata". The method only binds data. When `accountInfo` is non-null it updates the title from the account type and formats the account number in groups of four. When `accountInfo` is null it does nothing. The name is misleading, and the same misleading name appears on unrelated helpers across the cash-account screens.

I'm renaming it to `bindData`, since that says it pushes `accountInfo` into the views and is safe to call again. The method body, including its null check, stays as it is. Both call sites need the new name. `AlipayWechatActivity` has a twin method and gets the same name. The other screens get names that fit what their helpers actually do. This is a pure rename, so behaviour should not change. A test only needs to confirm that the screen still shows the updated account after returning from the edit screen.